The main screen's post list, and the other RecyclerView screens, call the support library through short, unclear names such as `ak`, `a_2.d`, `RecyclerView.w`, `c()` and `e()`. Nobody can tell what these calls do without looking them up. They probably won't build against the public support library either. We want every list screen written against the library's normal, readable API, with no change in behaviour. Swiping a post left or right should still remove it and update the empty state. Clearing history and the refresh broadcasts should still redraw the lists.

In MainActivity the post list is set up in a few steps. It gets a LinearLayoutManager and an item animator built from a class called `ak`. It then gets a swipe handler, an anonymous subclass of `android.support.v7.widget.a.a_2.d` created with the arguments 0 and 12. That handler overrides `b(...)` to return false and `a(viewHolder, i)` to handle a swipe. The swipe code reads the row index through `viewHolder.e()`, looks up the DownloadItem2 in StorageHelper.posts, removes it, calls `postAdapter.c(position)`, and then refreshes the empty state. Other places call `postAdapter.c()` with no argument: the end of the background task, before the progress dialog is dismissed, and the clear-history dialog. None of these names say what they do. The only hint is the comment saying that 12 means "swipe left or right".

The fix is to name each call by the public RecyclerView API it actually maps to. The animator is DefaultItemAnimator and the swipe handler is ItemTouchHelper.SimpleCallback. I pass the swipe directions as `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` rather than a bare 12, which states the comment's meaning directly. The two overrides become onMove and onSwiped. The position comes from getAdapterPosition. The per-item refresh becomes notifyItemRemoved and the full refresh becomes notifyDataSetChanged. Attaching the helper becomes attachToRecyclerView. I could keep the short names and add comments, but that leaves the code tied to names nobody can search for. I keep the targeted notifyItemRemoved on swipe rather than collapsing everything into notifyDataSetChanged, so the removal still animates.

The order inside the swipe handler has to stay the same. The item is read before it is removed, because removeDownload is keyed by its image URL. The list removal comes before the adapter notification. refreshEmptyState runs last, so that removing the final post shows the empty layout. The end-of-task refresh must still run before progressDialog.dismiss(), since that is the only place the dialog is dismissed.

This can't be done in MainActivity alone, because the adapters it talks to also extend the unclear types. ImageGridAdapter, DownloadAdapter and DetectedVideosAdapter need to extend RecyclerView.Adapter, implement getItemCount, onCreateViewHolder and onBindViewHolder, and have their holders extend RecyclerView.ViewHolder. ImageGridAdapter's removeItem keeps its pair of notifications, notifyItemRemoved and notifyItemRangeChanged. The fragments swap `ak` for DefaultItemAnimator. RefreshUI and SettingActivity switch their `c()` calls to notifyDataSetChanged. The post adapter's own class probably needs the same treatment, and that still needs a look.

For verification, the project should build against the stock support library. Swiping a post either way should remove exactly that post from StorageHelper.posts and from the screen. Removing the last post should show the empty layout. Clearing history from either dialog should empty the list. The downloads and detected-video lists should still render, and the downloads list should still refresh when its broadcast arrives.